The pay dialogs, VipPayDialog and RechargeDialog, still call Dy.queryPayResult with a null argument explicitly typed as a DysdkRegListener. That no longer fits the method's current third parameter. Both dialogs need to build again and still check the pay result when the web view closes.

When the pay web view closes, its DysdkLogoutListener callback calls Dy.queryPayResult with the context, the orderId and `(DysdkRegListener) null`. The cast probably once chose between overloads, or matched a parameter declared as DysdkRegListener. The third parameter is now probably a different type, so the cast no longer matches and the call will not compile. The simplest fix is to pass a bare null and drop the unused DysdkRegListener import. Casting to whatever the new listener type is would only tie these call sites to it for no gain, since no callback is wanted here.

A bare null only works if Dy still has a single queryPayResult taking three arguments with a reference-type last parameter. I still need to check that, because a second overload would make the call ambiguous. RechargeDialog has the same call and the same import, so it gets the identical fix. A test should pin down that closing the pay web view still triggers queryPayResult with the same orderId and context.